Attaching a picture to feedback is unreliable. If the camera is cancelled, the feedback should go out with no picture. A photo taken while the system recreated the feedback screen should still be sent. A picture chosen from a document provider that offers no file path should be sent by its content. When the server answers a feedback with an HTML page, for example a proxy error returned with status 200, the user should see the "提交失败" failure toast rather than nothing. Separately, a crop app that returns only the picture's address and no bitmap should leave the avatar unchanged.

The account tests already cover sending feedback with a picture. They type a title, detail and contact, click the commit button and wait through TestServers.await until the fake server has stored the feedback. Then they download the stored image from its URL and compare bytes. That covers the happy path only. I need a way to prove how the picture flow behaves in the awkward cases, so I am writing tests that drive FeedbackActivity through each one.

I can only infer what goes wrong in the screen itself, and I still need to check it. The camera's output location is probably kept in an instance field, which a recreation would lose. A gallery Uri is probably resolved to a file path through a column that document providers do not supply. The reply is probably parsed without guarding against a non-JSON body, so an HTML page ends in silence. For the avatar, the crop result is probably read as a bitmap extra without a null check.

For the tests I want the real mechanisms rather than mocks. Recreation goes through ActivityController.recreate(). The photo is written with ImageIO to the path in the camera intent's MediaStore.EXTRA_OUTPUT before recreating, and the result is then delivered to the new instance with callOnActivityResult and the original request code. For the document case I register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its query returns a cursor whose only column is OpenableColumns.DISPLAY_NAME, and its openFile hands back a read-only descriptor on the same photo. That reproduces "no file path, only content" more faithfully than stubbing a resolver would. For the HTML reply I start a JDK HttpServer on loopback that answers 200 with a Bad Gateway page. I point the adas.server property at it, and restore it in a finally block to the fake server's port so later tests are not affected.

Some edge cases need care. A cancelled camera result carries null data, and the feedback must then be stored with a null image rather than a stale one. The three submissions in one test share the server, so I count from the number already stored and wait for stored plus one, two and three. The provider's picture is a static field set just before registering. To keep the test readable I am adding three helpers. addImage taps the add-image button and picks dialog item 0 (camera) or 1 (album), then returns the started intent with its request code. submitFeedback fills the fields, commits and waits for the count. storedImage downloads the stored image by index.

On the avatar side, the user-centre test opens the profile and waits for the avatar to load, then remembers its drawable. It picks from the album, checks that the next intent's action is com.android.camera.action.CROP, and answers the crop with only EXTRA_OUTPUT set to the picture's Uri. It then asserts the very same drawable object is still shown. That needs the AlertDialog shadow, Activity, Uri, MediaStore and assertSame imports.

What the tests should pin down: no image after a cancel, and byte-equal images after recreation and from the provider. They should also pin down the "提交失败" toast on an HTML answer and an untouched avatar after a bitmap-less crop. If FeedbackActivity or UserInfoActivity fails any of these, it needs fixing, probably by saving the camera path across recreation, reading picked content through the resolver, treating an unparseable reply as a failure, and ignoring a crop result without a bitmap.